When messages arrive, the conversation screen updates its message list through adapter and RecyclerView calls with unclear one-letter names (e, d, j). They are not the standard RecyclerView notification and scroll methods. The list should use the standard calls, so a full reload and each pushed message display correctly and the view scrolls to the newest message.

The receiver handles three cases, two of which update the message list. On a GET_MESSAGES reply with a non-empty list, it reads the old size, clears activity.messages, adds the new ones and sorts them. It then calls messagesAdapter.e(0, size) and d(0, messages.size()). On a pushed message, it appends the message and calls d and recyclerView.j with the last index. From their arguments, these are clearly a range removal, a range or single insertion, and a smooth scroll. I replace them with notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemInserted and smoothScrollToPosition. I also update the comment that says the old count is "handed to e".

I keep the remove-then-insert pair rather than switching to notifyDataSetChanged. That preserves the existing range semantics and matches how ConversationsFragment refreshes its list. The old size must still be captured before clear(). When the old list is empty, removing a range of 0 is a no-op. An empty reply never reaches this code because of the isEmpty guard. The same renaming is needed where ConversationActivity appends a sent message, and probably elsewhere. A test should check two things. A reload replacing m messages with n should notify removal of (0, m) and insertion of (0, n). A pushed message should notify insertion at size - 1 and scroll to that same index.